The marketplace entry class still talks to its LiveData objects through short, unclear method names (a_, a, b) and two unclear helper types, u and z, instead of the standard android.arch.lifecycle API. This makes the observe-once and publish-identity logic hard to read and check, and it no longer lines up with the fragments and the event tracker, which use the standard observer calls. The class should use the ordinary LiveData, Observer and Transformations API and the same empty-response type as the tracker. Behaviour must stay the same.

Today MarketPlace reaches its LiveData through opaque calls. initWith pushes the bridge with actionsLiveData.a_ and publishes the identity with identityStore.identity.b. The offer-listing code attaches ListObserver instances with a and detaches them with b. The answer-submission path builds its LiveData with z.b over repository.appExecutors.source and an OfferRepository2$7. It then listens with an anonymous u whose callback is a(Object) and casts the value to EmptyResponse. The comments describe behaviour in terms of these names, such as "NOT at the next call of a()". As far as I can tell, the calls are the standard operations under unclear names. The fragments and EventTracker are moving to observe, observeForever, removeObserver and Transformations, so this class would otherwise be the odd one out.

The mapping needs care where timing matters. For the bridge I use postValue. For the identity I use setValue, because the comment promises the identity is published before initialized becomes true. A synchronous setValue keeps that order, while postValue would let a caller pass the initialization check and still find no identity. setValue has to run on the main thread. initWith is probably called there, but I still need to confirm that with the callers. Each a/b pair on the offer and settings LiveData becomes observeForever and removeObserver. z.b becomes Transformations.switchMap, and u becomes Observer with onChanged. Renaming call sites is less risky than wrapping the old names in adapters, which would keep the unclear layer alive.

The cast target changes to EmptyResponse2, because EventTracker now sends its TrackRequest with EmptyResponse2.class. Before relying on that, I need to check that OfferRepository2$7 produces a LiveData of that type. If it does not, the cast fails at runtime instead of at compile time. The completion logic stays as it is: a null response reports false, anything else reports true. The observer removes itself first, so the callback fires once. I also update the comment to say onChanged instead of a().

There are a few edge cases. Calling removeObserver from inside onChanged is allowed, so the self-detaching observers keep working. observeForever delivers any value that is already set straight away. In the offers path, a success with a null list must still leave the observer attached, and that check stays before removeObserver. A settings error still delivers the offers through deliver. The switchMap result does not observe its source until something observes it, and observeForever activates it. liveData is assigned before the observer is attached, so the anonymous class can safely refer to it.

Some things outside this class have to line up. ListObserver must implement the standard Observer interface, or observeForever will not accept it; that still needs a look. OfferRepository2$7 must implement the Function interface that switchMap expects. The imports of u and z go away, and Observer and Transformations come in. The sibling classes are being migrated in the same way, so the whole module should compile against one API.

Tests should check the following. After initWith returns, the identity store already holds the identity before initialized is true. The nearby-offers callback fires exactly once: after a non-null list and its settings, or after an error, and not again on later emissions. A null success list leaves the callback silent. The answer callback receives true for a non-null response and false for null, and it runs only once even if the LiveData emits again.